The end-to-end suite never checks that going back to the home breadcrumb ("X4 Portal demo") clears the navigation trail kept in the browser's localStorage. A stale trail could bring back old crumbs after a reload, so this behaviour needs an explicit regression check.

The browser-preset test in PresetsIT saves a sorted preset, confirms it landed in localStorage under a key containing 'lpd.jdoe.crm.persistent.', and then reloads it. That is a convenient place to exercise crumbs too, since the test is already on a list with stored state. I want to open a record by double-clicking the "Jo Smith" row, which should push a crumb. Then I click the "X4 Portal demo" link and wait until localStorage.getItem('crumb-0') returns null.

The clearing may happen after the click returns, so I use eventually with a null expectation rather than a bare assert. I keep the later steps as they are, which load the preset and check the Name column order, because they still have to pass after coming home. If they do, clicking the home crumb has not broken the view or the saved preset. The 'crumb-0' key name is an assumption and needs checking against how the client stores the trail.